The device-id code uses misleading names. The local value that holds an Android-ID-derived uuid is called `imei`, the stored copy is called `saveImei`, and the helper that makes a fresh random id for devices sharing a well-known Android ID is called `getDeviceId2`. None of these is an IMEI, and "2" says nothing about what the helper does. The names should describe the values, and behaviour must not change.

Right now the DeviceResUtil lookup takes the uuid and copies it into a local `imei`. If it equals the one hardcoded shared value, it swaps in `DeviceInfoUtil.getDeviceId2(...)` and writes the result to `Constants.deviceUuid` and `mUUid`. It then reads the stored id into `saveImei`. When that is empty it saves `imei` and returns it. Otherwise it returns `saveImei` if the two differ, and `imei` if they match. The helper hashes `getDeviceId(context)` plus a `UUID.randomUUID()`, so it is a random id, not a second flavour of device id. The IMEI naming probably comes from an older approach; it no longer fits and misleads anyone reading the code.

I'm renaming only: `imei` becomes `deviceId`, `saveImei` becomes `savedId`, and `getDeviceId2` becomes `getRandomDeviceId` in DeviceInfoUtil. The comments mentioning the old helper name need updating too. I'm leaving the redundant if/else at the end untouched, since it returns the saved id whenever it is non-empty, so this stays a pure rename. Every other caller of `getDeviceId2` has to be updated, so I'll search the project for it. Existing tests should pass unchanged: the shared value gets a fresh random id, and a non-empty saved id wins.